Two problems on the dial detail screen. First, a watch face whose minimum firmware version differs in length from the device's version string is always treated as incompatible. For example, a device on "1.2.10" is rejected for a dial that needs "1.2.9", even though it is newer. Version strings of different lengths should be compared by their dot-separated parts. Second, the install button is always enabled, even when the dial item is locked. It should be disabled for locked items so users cannot start an install they should not have access to.

Today `versionCheck` reads the device version from `SpApi.getDeviceInfo().getVer()`. An empty minimum passes and an empty device version fails. When the two strings have the same length, they are compared character by character. When the lengths differ, it simply returns false, and the Javadoc says as much. Compatible dials are therefore refused as soon as a version component grows a digit. I'm keeping the equal-length path as it is. For unequal lengths I'm adding a helper that splits both strings on dots and walks the parts, treating a missing part as an empty string. Between two parts, the longer one counts as larger; parts of the same length are compared with `compareTo`. The check then passes when the result is at least zero. I'm not using `Integer.parseInt`, because a non-numeric part would throw. With the length-then-lexical rule, any characters compare without an exception, and digit parts of different widths still order correctly.

There are edge cases to be honest about. A missing part counts as shorter, so "1.2" against a minimum of "1.2.0" comes out smaller and fails. Parts with leading zeros, like "01" against "1", are ranked by length. I'm also rewriting the Javadoc so it describes both the equal-length and the part-wise behaviour.

Separately, `progressButton` is set enabled unconditionally when the detail item is bound. I'm changing that to `!isLocked` so a locked dial can't be installed from the button. The click listener itself stays as it is.

Tests should pin down several cases: "1.2.10" against "1.2.9" passes and the reverse fails. Same-length comparisons like "1.3" against "1.2" behave as before. Empty-string handling is unchanged. The button is disabled for a locked item and enabled otherwise.